Many overridden callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. Examples are BroadcastReceiver.onReceive, adapter getItemId and getView, and click listeners. These names hide what each parameter means and make the code harder to read and review. The parameters should carry meaningful names that match the framework signatures. Behavior must stay exactly the same.

In this fragment, the WorkoutsNotFinishedLoading receiver's onReceive takes arg0 and arg1. The adapter's getItemId takes arg0, and getView names its third parameter arg2. The icon click listener's onClick also takes arg0. None of the method bodies shown read these parameters. getView uses position and recycledView, and getItemId returns 0. So renaming them to context, intent, position, parent and view cannot change behavior. The names I pick follow the usual Android framework parameter names, so they read the same as the documentation.

The same rename applies to the other classes that override these callbacks: services' onBind, animation listeners, AsyncTask's doInBackground and the equipment observer methods. I'm doing a pure rename and not touching bodies. That keeps the change easy to review.

The edge case is shadowing. A new name like view or intent must not hide an outer variable the body relies on. In the onClick here, the body builds its own local temp and uses thisData, so a parameter named view clashes with nothing. Other files probably need a quick check for the same conflict. A compile plus the existing tests should be enough, since no logic changes.